The indefinite-length sequence encoder still calls the old stream and element method names: writeByte, writeElement and getElements. The rest of the ASN.1 code now uses write, writeObject and getObjects. Bring this encoder in line so the project compiles again and its output stays the same.

DerEncoder writes an indefinite-length constructed sequence. It writes tag 48, then length byte 128, then each element, then two zero bytes as the end-of-contents marker. Its length calculation adds up each element's toPrimitive().encodedLength(). It reaches these through getElements, writeByte and writeElement. DerSequence now uses getObjects, write and writeObject, and ASN1Node exposes getObjects. Unless those old methods still exist somewhere, which I should check, this class no longer matches the API around it.

I want a straight rename and no change in behaviour. The bytes and their order stay exactly as they are, and the length logic stays the same apart from the enumeration call. I am not switching to a definite length the way DerSequence does, because this class exists to give the indefinite form. A test should encode a sequence with a couple of elements. It should check the output starts with 0x30 0x80, ends with 0x00 0x00, and has the element encodings in order between them. It should also cover the empty-sequence case, which gives exactly those four bytes.